The selection-sync code in TextInputSession, which pushes selection and composition ranges to the input method manager, uses misleading local names. Selection bounds are called handle, handle2, handle3 and handle4. Compositions pulled from state are called textInputSession, textInputSession2 and so on. One host reference is called hostInputSession. These names suggest the wrong types and make the updateSelection calls hard to check against the argument order the IME expects. I want the names to say what each value is, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

There are two places in TextInputSession that call inputMethodManager().updateSelection. The first follows the branch that has already stored nextValue in session.state. The second sits inside the loop over session.connections and only runs for a TrackedInputConnection that still exists and has active set. Both do the same steps. They take the min and max of a packed selection range through TextRange.getMin and getMax. They read the composition from state and use its min and max, or -1 when the composition is null. Then they pass all four ints together with the host view.

The trouble is only in the names. The selection bounds are called handle and handle2 in the first path and handle3 and handle4 in the second. The composition values are textInputSession through textInputSession4, even though they are compositions and not sessions. In the loop, the host is hostInputSession, while the other branch just calls it host. A reader cannot tell which int goes into which parameter slot without tracing back through the code. With a call that takes four ints in a row, that is how swapped arguments get past review.

I'll rename the values to match their roles. The selection bounds become selectionStart and selectionEnd. The two composition reads become compositionForStart and compositionForEnd. The loop's host becomes host, the same as the earlier branch. The code could also suggest a bigger cleanup: read the composition once, or pull the composition-range logic into a helper shared by both paths. I'm not doing that here. The repeated reads of session.state.composition are harmless but do happen twice. Merging them or adding a helper would change the shape of the code, and this task is about readability with no risk to behaviour. Keeping the structure as it is makes it easy to check that nothing changed.

I also need to check for name collisions. In the first branch, host already exists, so selectionStart and selectionEnd are new names in that block. In the loop, host is declared inside the per-connection block. It sits in a different branch from the earlier host, so the two don't clash. The other locals in the loop are connection2, value, compositionStart, compositionEnd, selection, token and extractedText, and none of them conflict with the new names. The comment about -1 meaning "no composition" and the comment about state already holding nextValue stay where they are.

The name changes reach nothing outside this method, and nothing else needs to change. The updateExtractedText call in the loop only moves from hostInputSession to host and keeps the same token and extractedText.

Since behaviour should not change, the tests should lock that in. Given a value with a selection range and no composition, updateSelection should receive the selection min and max in order, followed by -1 and -1. Given a composition, it should receive the composition min and max. Both paths need this coverage: the state-already-updated branch, and the per-connection loop for an active connection. The loop case should also check that an inactive or collected connection gets no call.